Resource lookups here use bare numeric IDs, such as fetching resource 101 to build a slot position's fields. Nobody can tell what these numbers mean, and typos go unnoticed. The lookups should name the resource they refer to, so that they are readable and consistent across the app.

In ConfigArticlePositionSlot, when a slot gets an article, the code builds a StandardArticlePosition. It gets that position's PositionFields by calling getCoreService().getResource(101) and then createInstance. The literal 101 says nothing about which resource it is. OrderManager does the same thing with 103 for orders. Scattered magic numbers like these are easy to get wrong and hard to search for. A comment beside each call would explain it, but it would not stop drift, so I'd rather have one shared place where each ID has a name.

I'll use a ResourceId holder with named constants. 101 becomes BASKET_POSITION, and OrderManager's 103 becomes ORDER. Each call site imports the class. The values must stay exactly the same, because the behaviour must not change. I should grep for other literal IDs passed to getResource or getModelSynchronously. A simple test can check that BASKET_POSITION equals 101 and ORDER equals 103, so that a later edit cannot silently remap them.